The login-with-mobile view model should load the terms-and-conditions URL when it is created. The helper that does this refers to members the view model does not have, so the screen cannot get the URL. It should use the view model's real state and data source.

Right now fetchTermsAndConditionUrlContinuation, an extension on LoginWithMobileViewModelImpl, updates `_uiState`, calls `termsRepository.fetchTermsUrl()`, and reads `authType.value`. The view model exposes `uiState` as a MutableStateFlow, and its terms source is `delegatingUseCase`, which is private. So the helper does not line up with the class. The init block also still launches a separate `FetchTermsUrlContinuation` object instead of calling this function.

I'll point the helper at `uiState`, invoke `delegatingUseCase()` directly, and pass `authType` as a plain value. It still maps Result2.Success to its value and Result2.Failure to an empty string. Making `delegatingUseCase` and `userProvider` non-private is simpler than adding wrappers, because the send-OTP helper needs the same access. The clear-focus and send-OTP helpers get the same renames, and init and onContinueClicked launch the helpers as lambdas. Tests should check that success fills termsAndConditionUrl, failure leaves it empty, and authType is copied through.